Some widget screens stack more content vertically than fits in the window. The root layout does not scroll, so the lowest widgets, such as progressBar3 at the bottom of WidgetPanelActivity4, get clipped off the bottom edge and cannot be reached. The whole panel should scroll vertically so every widget can be brought on screen, and sibling activities built the same way need the same fix.

Right now onCreate builds LinearLayout0 as a vertical root and passes it straight to setContentView, giving it MATCH_PARENT in both directions. Each widget carries fixed pixel sizes, for example 846 by 342 for progressBar3, so the summed heights can run past the window. Nothing lets the user move past the bottom, and the comment on progressBar3 already says it is the first child to be clipped. I plan to create a ScrollView, add LinearLayout0 to it, and give the ScrollView to setContentView. That is the smallest change: the addView order and all child setup stay the same, and the existing FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout. A ScrollView accepts only one direct child, and the single root meets that. Wrapping each widget separately, or shrinking their sizes, would change the screen's design.

The MATCH_PARENT height becomes unbounded inside the scroller, so the root should size to its content. I'm not setting fillViewport because short panels don't need to stretch. The progressBar3 comment needs rewording, since the root now scrolls. The same change goes into the other activities that build a LinearLayout root the same way. To test, check that the content view is a ScrollView whose only child is the root, and that progressBar3 can be scrolled into view.